SectionTitle, like several other custom views, reads its XML attributes through a hand-maintained array in app.resources.StyleableAttrs instead of the generated R.styleable.SectionTitle. This makes the attribute indices fragile and easy to break. It should use the generated declaration directly, so the attribute definitions stay the single source.

Right now SectionTitle calls obtainStyledAttributes with StyleableAttrs.sectionTitleAttrs. It then reads index 0 as the title and index 1 as the text color, and a comment ties that order to the array. That array is kept by hand, apart from the declare-styleable. If the two drift, the reads quietly return the wrong values. The fix is to pass R.styleable.SectionTitle instead and drop the StyleableAttrs import. I'm choosing that over keeping the wrapper array in sync. The class comment should point to R.styleable.SectionTitle too.

The catch is ordering. The generated array sorts attributes by its own rules, which may not match the hand-written order. So I still need to check that title and text color really sit at 0 and 1 in R.styleable.SectionTitle, or switch the reads to the generated index constants. The inline comment that still names sectionTitleAttrs needs a look as well.

The same migration runs across the other custom views: SectionTitleWithArrow, PickerWithSelection, DiscoverOptionsButton, the Kotlin views and the rest. A test should inflate SectionTitle from XML and check that both the title text and its color come through.